The tracing helpers and several agent visitors still rely on bare numeric and string literals: the event code 191 for a thrown exit, the ASM API level 589824, field access value 1, and a hand-typed line delimiter appended to plain error messages. Readers cannot tell what these mean without looking them up, and the hand-typed delimiter can drift from the one used for captured stack traces. Replace them with named values so intent is clear, with no change in behaviour.

In TraceUtils, autoInstrumentationStart skips RUM injection when event is 191, and the SQL logging path picks warn over info on the same 191. The comment beside the first check speaks of "Event 191", which tells nobody that 191 is the JVM opcode for a throw. The event values come from bytecode exit instrumentation, so the ASM constant Opcodes.ATHROW, which is 191, is the clear name. Since it is a compile-time int constant, both comparisons behave exactly as before. I also reword the comment so it speaks of a throw rather than a number. The same clean-up runs through the visitors, where super(589824) becomes ASM9 and a visitField access of 1 becomes ACC_PUBLIC, and in the settings defaults, where uuidCapacity takes BtmSettings.defaultUuidCapacity.

The error path is a slightly different case. When there is no stack trace, the code appends "?\u005e?" to error.toString() under the EXCEPTION key, and the comment says this is done so a plain message parses like a captured stack trace. Typing that string in a second place invites drift, so I use exceptionLineDelimiter instead. I still need to check that this name is in scope and holds exactly the same characters the stack-trace branch uses. If it does not, the change would quietly break whatever parses the EXCEPTION value.

Nothing else should move. A test should pin down that an event of Opcodes.ATHROW still skips RUM injection while other events reach the include and exclude checks. It should check that a slow SQL statement at that event still logs at warn level. It should also check that an error without a stack trace ends with the same delimiter the stack-trace branch produces.